When the rules-screen reload test fails because the saved rule never appears in the screen state, it only reports a bare assertion failure, which tells nobody why. The failure should instead say which rule was expected, which rules the state held, which rules the store actually holds, and which jobs the view model still had running. That way a flaky or broken reload can be diagnosed from the test output alone.

Right now the test polls the view model's state, sleeping 50 ms between checks, until the saved rule shows up, and then calls assertTrue(shown). If the rule never arrives, JUnit gives a plain AssertionError with no message. I can't tell whether the save never reached the repository, the store has it but the state never reloaded, or a collector job hung. So on failure I'll read the store's current rules by running FlowKt.first over a fresh ReminderRuleRepository(application).getRules() through WorkerCalls.onWorker. That keeps the suspend call off the main looper the test drives. Then I'll fail with a message listing pluginId, the plugin ids in ScheduleUiState.reminderRules, the store's plugin ids, and WorkerCalls.jobs(viewModel).

This needs a jobs accessor on WorkerCalls if one isn't there, which I should check. It also needs a small helper that maps rules to their pluginId. The lists come back untyped, so the helper casts each element to ReminderRule. The message says 120 s, which I should confirm matches the polling limit earlier in the test. When the rule does show up, behaviour stays the same: the test still awaits the view model's jobs before it ends. The extra reads only run on the failure path, so a passing test gets no slower.